The WeChat official-account lookup in QueryWxPubInfoManager uses local variable and parameter names that no longer match what the values hold. The parameter wifiCode is really a user id, wifiName holds the AP serial number, srcIp holds a page type, and so on. Anyone reading or changing this request is misled about which value goes where. Please rename them so each name says what it carries. The request must behave exactly as it does now.

Right now `query` takes a parameter called `wifiCode` and builds several locals before calling `getWeixinPublicNo`. `wifiName` is filled from `SPHelper.getAp().getAp_sn()`. `srcIp` is the constant "onlineapp". `wifiKey` is the stored `uuid_key` followed by a random six-digit number, and it is saved with `SPHelper.saveSeriesKey`. `ori` is "apphelper" and `ev_type` is "1". Most of these names describe something else, for example an IP or a wifi name, so the call site reads wrong. The saver is already called `saveSeriesKey`, which suggests the domain names I should use: `uid`, `apSn`, `pageType`, `seriesKey`, `source` and `phoneSys`. Those are probably also closer to the service's parameter names, though I still need to check the `BaseService` declaration to confirm.

The job is a pure rename. Values, argument order, the release/test URI choice and the point where the series key is saved all stay the same. That point is before the request is sent, so the key is kept whatever the outcome. Renaming the public parameter `wifiCode` to `uid` does not affect callers in Java, because they pass the value by position. I don't need to change any other file. I considered also renaming the `BaseService` method parameters, but I'll leave that alone to keep this change to one file. A test, if one is wanted, should check that `getWeixinPublicNo` gets the same arguments in the same order as before, and that the series key is saved before the request goes out.